The signature-save and refresh paths in SignaturePadListener2 hold the view model scope and the default dispatcher in locals whose declared types are the cryptic `ch0` and `l21`. A reader cannot tell what they are. The same pattern shows up across other listeners and activities in the project. The locals should be typed with the standard coroutine scope and dispatcher types, so the code reads as ordinary coroutine usage. Behaviour must not change.

Right now both the signature-complete handler and `refresh()` call `ViewModelScopeKt.getViewModelScope(viewModel)` into a local typed `ch0`. They also read `m91.a` into a local typed `l21`. Then they call `Coroutines.launch` with that scope and `IoDispatcher.INSTANCE`. The `l21` local is never passed on, because the launch uses the IO dispatcher. The comment stays true: the save is launched before the binding check, so it still runs when the binding is null and the method throws. The refresh still starts a `LogoFileTask` with kind 2. The only problem is readability. `ch0` and `l21` say nothing about what the values are, while `CoroutineScope` and `CoroutineDispatcher` say it at once.

I'll retype both locals as `CoroutineScope` and `CoroutineDispatcher` and add imports for both from kotlinx.coroutines. I considered deleting the unused dispatcher local. I'm keeping it so this stays a type-only change that matches the sibling files. Some of those files type the same `m91.a` as `DefaultDispatcherImpl`, so that value probably is a `CoroutineDispatcher` subtype. I still need to confirm that `ch0` and `l21` really are the scope and dispatcher types, because otherwise the assignments won't compile. Any leftover `unnamed.ch0` imports elsewhere also need to go. A compile check is the main test. A behavioural test should confirm that a completed signature still triggers the image save and that `refresh()` still launches the logo task.